When the app-open ad fails to show on launch, the app only logs the error and the user stays on the splash screen. Also, closing any unrelated screen makes the ad manager forget the screen currently on top. The launch should go on to the main screen when the ad can't be shown, and no screen should be opened from a splash that is already gone.

Today `onAdFailedToShowFullScreenContent` only logs, so the path that finishes the splash and opens MainActivity_NameArt never runs, and the launch hangs. The fix is to call `openNextScreen()` there too, the same way the normal ad-dismissed path probably does. The second problem is in `onActivityDestroyed`. It sets `currentActivity` to null whenever any activity is destroyed, even one left behind the current screen. Because of that, `openNextScreen` relies on `forsplashActivity`, which is never cleared, to finish a splash that may already be destroyed.

I'll clear each reference only when the destroyed activity is the one it holds. This keeps `currentActivity` valid when an older screen goes away. It also means that once the splash itself is destroyed, both references are null and nothing gets opened. I'll update the doc comment on `openNextScreen` to say this. I could have left `forsplashActivity` as a fallback, but then MainActivity_NameArt would open from a dead activity. Tests should cover three things: a failed show opens main and finishes the splash, destroying an unrelated activity leaves the current one in place, and nothing opens after the splash is destroyed.